When a signed-in user opens a title's detail page, whether by id or by slug, the server is never told who is asking. Its "in watchlist" answer therefore doesn't reflect that user. The page should show whether this user has saved the title.

Today MovieRepositoryImpl.getMovieDetail, in both the slug and the Int-id overloads, passes only the key to MovieApiService. The detail requests carry nothing but the uniq cache-buster. The server decides the saved/watchlist flag per user, so without a user it can't answer for the current one. The detail actions then AND data?.isSavedByUser with the signed-in state, which probably leaves the flag false for everyone.

The user is already known on the client: both detail actions read owner.userFlow. I'll move that read ahead of the fetch and pass userData?.id down. I'll add an optional userId: Int? to the repository interface and the MovieApi interface, defaulting to null, so other callers still compile. The impl forwards it, and the service sends user_id only when it isn't null. A signed-out user then produces exactly the request sent today. I'm not sending the id through headers or a global interceptor, because the comment requests name the user the same way, as a parameter, and this keeps that convention. Both overloads need the same treatment so id and slug lookups stay consistent. A test should open a saved title as a signed-in user and check that the saved state shows.